Voice messages sent from the chat screen can carry the wrong duration. The length is taken when the upload finishes rather than when recording stopped, so the counter may have changed by then. The sent length should match what was actually recorded.

When a recording is stopped, the stop path calls countDownStop() and the file is uploaded. Later, the upload success handler calls AlarmService.instantMessengerSendInfo with String.valueOf(recLen). recLen is the live counter that drives the countdown, not a fixed record of the finished take. Between the stop and the upload callback it can probably be reset by countDownStop() or moved by a new take. So the audiotime sent with the message can drift from what the user recorded. A note stopped at the sixty-second mark is a likely case.

I'll save the value into a new recordSeconds field at stop time, before countDownStop() runs, and have the upload handler send that instead. I could pass the seconds through the upload call, but that means more plumbing. A field also matches how the companion 20211018 activity is being fixed. The early return that shows "已结束" must not overwrite the saved value. A test should hold the record button for 60 seconds and check that the stored message's audiotime is "60".